The touch listeners on the height and weight scroll views in the provide-choice screen compare the event action against a bare numeric value. Readers have to rely on a comment to know which action is meant. The check should clearly express "finger lifted", with the same behaviour as today.

Both touch listeners, on height_scrollview and weight_scrollview, test whether event.getAction() equals the literal 1. When it does, they call startScrollerTask() so the stop check begins once the finger lifts, and they return false so the view still handles scrolling. The value 1 is MotionEvent.ACTION_UP, which the comment on the height listener says outright. The weight listener has no such comment, so it reads as an unexplained number. I'll replace the literal with MotionEvent.ACTION_UP in both places. The value is the same, so behaviour doesn't change.

I'm not switching to getActionMasked(). Whether multi-touch pointer bits should count is a separate behaviour question, and it should probably stay out of a readability fix. I'll leave the comment alone even though it is now partly redundant. A test, if there is one, should check that an up event starts the scroller task and that move and down events do not.